Sticker effects that play a per-frame image sequence sometimes show the wrong image. After switching to another effect whose sequence lands on the same index, the old effect's image can stay on screen. It can also stay after an export has recycled the current bitmap, or after a blank frame has been sent. The decision to skip decoding looks at the wrong thing. Each render should show the image that belongs to the current effect and index. A decode should be skipped only when exactly that image is already the one being sent.

In the per-frame branch of the render path, I compute pos as effectIndex modulo strings.size(). I decode strings.get(pos) only when pos != frameOrder. If nothing is decoded, currentFrame and the "frame" pair in stickerParam keep their previous bitmap. frameOrder does not record which image was last decoded and sent. It also carries no effect path. So the skip can fire when the bitmap in hand belongs to a different effect, or when there is no valid bitmap at all. The skip can also fail to fire when the same image is already loaded, and then I decode again for nothing.

The cause is that the skip lacks a record of what was last sent as "frame". I want two fields for that: the image index and the effect path of the last sticker image actually sent, with -1 meaning none. The check becomes "decode if the index differs or the effect path differs", with Objects.equals because the path may be null. I set both fields only inside the branch where currentFrame is non-null and not recycled and is put into stickerParam. If a decode fails, the record stays stale and the next render tries again. I choose this over reusing frameOrder because frameOrder probably has its own meaning elsewhere in the class, and that still needs a look before I touch it.

Every place that takes the decoded image away must clear the record. The export path recycles currentFrame and nulls it, so lastFramePos goes back to -1 there. When a new sticker is set up and stickerParam gets blankFrame, the record resets too. The same applies to the else branch that sends a blank frame when the effect has no frame sequence. If any of these is missed, a later render with a matching index and path would skip decoding and send nothing current.

A test should check several cases. A repeat render of the same effect and index decodes only once. Switching to a different effect path at the same index decodes the new image. After an export recycles the frame, the next preview decodes again. After a blank frame, returning to the same index decodes again. A failed decode is retried on the next render.